In the schedule adapter's row holder, the bound trip is stored in a field called `stop`, and `bind` takes a parameter named `stop`, even though both hold a `Trip`. The misleading name makes the click path hard to follow. Rename them so they say what they hold, with no change in behavior.

The row holder inside `StopScheduleAdapter` keeps the last bound `Trip` in a private field named `stop`. `bind(Trip stop, StringPair info)` assigns it, and `onRowClick` passes it to `listener.onItemOpened`. The Javadoc already calls it the last bound trip, so only the name is wrong. In a stop schedule, where stops and trips are both in play, a reader could think the click reports a stop. I'm renaming the field and the `bind` parameter to `trip` and leaving the logic alone. The holder still reads the field at click time rather than capturing the value at bind time, so a reused row still reports its current trip.

Both identifiers are private or local to the holder, so callers that pass arguments to `bind` by position probably need no change. Still, I should search for any other place in the file that touches the field. A rename needs no new test. A test that binds a row twice and checks that the click reports the second trip would still cover the reuse behavior.